The RecyclerView holder base class has hook names, initView and refreshView, that do not say what they do. The wanted outcome is clearer names for building a row's view and for binding data to it. Every holder subclass should follow the new names so that all holders stay consistent and keep compiling.

SecondHandListHolder overrides two hooks from BaseHolder4Recy. initView inflates home_second_hand_house_list_item. refreshView first clears houseTag, because holders are reused, and then binds the current HouseListBean. The plan is to rename these to createItemView and refresh, which says more plainly that one builds the item view and the other rebinds data. Since the methods carry @Override, the base class declarations and every subclass have to move together, or compilation breaks. ErrRecyclerHolder and HouseTradeListHolder are in that set, and there are probably others I still need to find.

The method bodies stay as they are. Comments that mention the old names need updating too. Here that is the tag-width loop comment, which says refreshView returns once a placed tag is wider than the space left. HouseTradeListHolder's constructor comment also refers to the old name. Callers of these hooks in the base class or in adapters need the same rename. A test should confirm that binding still clears old tags and trims tags that overflow the row, the same as before.